The Ashtamangalam tab in the Prasnam screen does not hook into the standard AndroidX fragment lifecycle. The class extends a base type and overrides methods with unclear one-letter names, and it calls database accessors that do not match the names the shared AstroDatabase now provides. As a result, the fragment's setup and view-building code cannot be relied on to run, and the tab may not even build. It should behave as an ordinary AndroidX Fragment: read the prasna number and the font settings, then render its three sections in the WebView.

Today AshtamangalamFragment extends androidx.fragment.app.u. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment1 and fill the WebView, and c(Bundle) to call initDatabase and then loadRecordFields. initDatabase casts the result of f() to Prasnam to get its database. The cursors come from getPrasnaCursor and getSettingsCursor. Against the real androidx Fragment, none of those names are lifecycle callbacks. The framework would never call them, so database would stay null and no view would be produced.

The fix is to extend androidx.fragment.app.Fragment and use the real names: onCreateView, onCreate, and getActivity. Sibling fragments such as PrasnaSphudamFragment and SamayamFragment are moving the same way, as is the new PlanetFragment, so matching them keeps the tabs consistent. I could keep a thin adapter base class that forwards the odd names, but that only hides the mismatch. It also leaves these overrides fragile if the forwarding ever drifts.

The database calls need to follow the AstroDatabase naming the other fragments use: getPrasnaInput for the prasna row and getSettings for the settings row. PlanetFragment already calls both. The fragment's assumptions stay as they are. Both cursors are read without being moved, so the accessors must return a cursor already on a row. Column 13 holds the three-digit number, and columns 15 and 19 hold the font size and font asset. The order in onCreate matters: initDatabase has to run before loadRecordFields, or database is null. The cast to Prasnam throws ClassCastException if the fragment is hosted anywhere else, which is acceptable because this tab belongs only to Prasnam. renderedHtml is static, so I should probably check how it interacts with being built once per instance.

Other places still need a look: any remaining callers of the old accessor names in AstroDatabase, and the pager or adapter that instantiates these fragments. A test should host the fragment in Prasnam with a seeded prasna row and settings row. It should confirm that onCreate sets database, fontSize and fontAsset, and that onCreateView returns a view whose WebView holds the three sections built from the hundreds, tens and units digits.